The name AppTheme is overloaded. Several different design-system theme entry points share it, across packages such as com.aa.swipe.ui.compose.theme, design, designsystem and app.design. This makes imports confusing and collisions likely. Each theme needs a distinct, unambiguous name, and every call site, including the onboarding scaffold, has to keep compiling and render with the same tokens.

Right now OnboardingScaffold wraps its whole body in the AppTheme composable imported from com.aa.swipe.ui.compose.theme. Other screens pull a different AppTheme from design, designsystem or app.design, and those read tokens through accessors such as colors and spacing. Having one name for separate theme entry points is the underlying problem. It is easy to import the wrong one, and a file that needs both cannot do so cleanly. Renaming only some call sites would leave the ambiguity in place. So I am giving the swipe wrapper the name SwipeTheme, and the app.design token object becomes AppTheme2, with every reference updated.

In this file only the import and the wrapper call change. The drawContentUnderBars branch and the OverlayBarsLayout usage stay the same. What still needs checking is that the theme definitions themselves are renamed, and that no leftover AppTheme import from the old packages breaks the build. A compile of all modules, plus existing screenshot tests if there are any, should confirm the rendering is unchanged.